The geozone details destination, and its sibling destinations such as unit details, video settings, unit video and notification details, no longer fit our navigation layer now that we are on Cicerone 7.1. There, FragmentScreen is an interface rather than a class these screens can extend, so they need to become real FragmentScreen implementations. Opening a geozone's details must behave as before: same screen key, same fragment built for the given geozone id, and the same equality and string form. Routing through the router depends on this.

Today GeozoneDetailsDestination extends j8.f_2, and its constructor passes the key "geozone$Details" and a DestinationFragmentFactory built with the id and type 0 up to that base class. The null check on geozoneId is made before the super call, which Java does not accept ahead of a super(...) call. The class also relies on helpers whose purpose is unclear from their names: bh.k_2.f for the null check, bh.k_2.a for equality, and a7.k_2.v with y0.w2_2.b to build the toString text. With Cicerone 7.1, FragmentScreen is an interface, so I cannot extend it and pass arguments up to it.

I plan to implement FragmentScreen directly and hold a private screen made by FragmentScreen.Companion.invoke. I pass it the same key and the same DestinationFragmentFactory, with clearContainer set to true. getScreenKey, getClearContainer and createFragment all forward to that screen. I prefer this over rewriting each factory as a hand-written createFragment, because the factories stay as they are. Delegating also keeps one pattern that I can apply the same way to UnitDetails, VideoSettings, UnitVideo and NotificationDetails. Because the screen is now a field, the null check can run first in the constructor. I still need to confirm that true matches what j8.f_2 used for clearContainer. I also swap the unclear helpers for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder, so the output should stay the same.

A test should check several things. The screen key is "geozone$Details". getClearContainer returns true. createFragment produces the geozone details screen for the given id. A null id throws. Two destinations with the same id are equal and share a hash. toString gives "GeozoneDetails(geozoneId=<id>)".